The component base class and the interfaces around it carry members that nothing reads any more. These include the alias that components store and expose, a debug-logging helper, and similar leftovers in the channel docs, the error types and the event constants. Strip this dead surface so the shared base API says only what is really used. That makes it easier to read and keeps it from promising things no one relies on.

Today AbstractVellarelComponent keeps an alias field. activate fills it with the id when the configured alias is null or blank, and alias() implements VellarelComponent.alias(). I intend to remove alias() from the interface, so the field and its fallback rule have no reader and go too. The class comment then mentions only id and enabled. logDebug wraps log.debug with the "[id]" prefix and probably has no caller left, so it goes. logInfo and the other helpers stay. I keep the alias parameter on activate for now, even though it becomes unused. Subclasses probably still pass it, and changing the signature would touch every component for no behavioural gain.

The same trimming happens next door. Doc loses getAccessMode and getText. AbstractDoc keeps its fluent text() and persistencePriority() builders but no longer stores what they receive. AbstractReadChannel drops getComponent, and VellarelNamedException loses its cause constructor. The unused BEFORE_CONTROLLERS and BEFORE_WRITE cycle topics go as well. Any remaining caller of alias() or logDebug still needs a look, because compilation will catch them. Tests only need to keep compiling and keep passing. The percent-mapper test's missing-component case is simplified to a single run with an empty config.